MainActivity imports ConstraintSet under the one-letter alias `n`, so the layout code that clones and adjusts constraints by orientation reads as a mysterious `n()` call. Readers should see plainly that a ConstraintSet is being built, with no change in behaviour.

Right now MainActivity imports androidx.constraintlayout.widget.ConstraintSet as `n` and builds it with `n().apply { clone(mLayout); when(configuration.orientation) ... }`. Why it was aliased is unclear. It isn't needed to avoid a name clash, since no other ConstraintSet appears among the imports. The alias hides what the block does, and a single-letter name invites confusion with locals or lambda parameters. I'll import ConstraintSet directly next to the existing ConstraintLayout import, drop the aliased import, and call `ConstraintSet()` at the one use site. I could rename the alias to something readable instead, but that keeps a pointless indirection.

Behaviour is unchanged: the same class is instantiated, and it still clones mLayout and switches on orientation. I should grep the file for any other uses of `n` as a type or constructor, because removing the alias would break them at compile time. A successful build, plus a quick rotation check that the portrait and landscape constraints still apply, is enough. No new test is needed.